The isolated-restriction hint reads the wrong candidates: it looks from the neighbour in the next direction instead of back towards the source cell. Its sanity check also throws when the candidate set is empty. Hints should describe the actual source–neighbour relationship and not fail on empty candidates.

In IsolatedRestrictionHint, for each restricted value I take the neighbour in the model's direction and ask it for getNeighbourCandidates(isolation, restriction), where isolation is direction.next(). That turns the lookup to a side cell rather than pointing it back at the source, so the detail lines describe a relationship that has nothing to do with the move being explained. The restriction applies between source and neighbour, so the lookup from the neighbour should use direction.opposite().

The guard that follows also has a flaw. containsAll on an empty set is true, so an empty candidate set always throws IllegalStateException. An empty set can legitimately come back for some restriction, so I require !candidates.isEmpty() before the containsAll check. The other branch, the neighbour's own value appearing among the candidates, stays as it is. Tests should pin down that the candidates come from the source side, and that an empty candidate set produces a detail line instead of an exception.